The DrugBank registrar breaks on drug cards that lack some optional fields. A card with no isomeric SMILES property, or a molecule with no SYNONYMS property, makes the run fail with a null dereference instead of skipping or continuing. A malformed target label is logged with the wrong text, which makes it hard to find the bad entry. Command-line options whose value contains '=' (for example a URL with query parameters) are rejected as invalid. The loader should get through such cards and options cleanly, log the actual bad label, and document how options are parsed.

Right now getMol reads "Smiles_String_isomeric" from props and calls equals on it straight away. If a card has no such entry, that throws before we reach the existing "Not Available" check. A missing SMILES should behave the same as "Not Available" and return null, so I'll add a null guard to that condition. The SYNONYMS property is handled the same careless way in two places: the matching step that builds set3 through checkField("syn", ...), and updateCompound, which loops over the split synonyms. Both call split on whatever mol.getProperty returns. In each place I'll read the property into a local variable first and use an empty array when it is null. With an empty array, checkField gets no synonyms, so set3 is probably empty, and the loop in updateCompound just adds nothing. That seems better than skipping the compound.

The "Bogus target label" message builds its text from line, not label. The error is about label, since pos0 and pos1 come from indexOf on label, so the log should print label. I'd want to check what line means in that scope, but either way label is the value that failed to parse.

In main, options are split on every '='. So "url=http://x?a=b" gives more than two tokens and gets dropped with a warning, and the javadoc even describes that. Calling split with a limit of 2 keeps everything after the first '=' as the value. The toks.length != 2 check still catches options with no '=' at all. I'll update the javadoc to say that a value may contain '='. Tests should cover: a card with no SMILES returning null from getMol; a molecule with no SYNONYMS registering and updating without throwing; and "key=a=b" producing the value "a=b" while "key" alone is warned about and ignored.